StyledButton and LinkLabel keep the same kinds of delegated painters (a PageView, a GridView, a SceneCanvas) but under different field names. StyledButton uses iconPainter and textRenderer, while LinkLabel uses panel, chart and view. That makes shared code and tests confusing to read. Both classes should use one consistent, descriptive name for each kind of painter, and behaviour should not change.

Right now the Widget layout code checks b.iconPainter and b.textRenderer on a StyledButton and l.panel on a LinkLabel, even though both fields hold a PageView. DialogWindow's gridOf, canvasOf and pageOf helpers do the same mapping on their own: textRenderer or chart for GridView, canvas or view for SceneCanvas, iconPainter or panel for PageView. Each reader has to translate the names. I'll rename the fields by type in both classes: page for PageView, grid for GridView, canvas for SceneCanvas. StyledButton already calls its SceneCanvas canvas, so the other names should follow that pattern. Keeping the two old naming schemes or adding accessor methods would leave the mismatch in place.

This is a pure rename, so every condition has to keep its logic. That covers the plain-button centering check, the non-resize check on style == 1 and focusState != -2 for both buttons and labels, StyledButton's gradient and paint paths, and the click check in actionPerformed. Every reference in other files has to be updated, and the compiler will catch any I miss. The PageTest and TableTest assertSame checks should use the new names, which confirms the painters are still attached to the right fields.